NetworkUtils.getDeviceId checks the READ_PHONE_STATE permission through an unclear, short-named helper (d_2.a), which makes the intent hard to read and maintain. The permission guard should read as an ordinary runtime-permission check. Behaviour stays the same: return null when the permission is missing.

Right now getDeviceId imports b.j.d.d_2 and calls d_2.a(context, READ_PHONE_STATE). The result is compared with PackageManager.PERMISSION_GRANTED, and the method returns null when it differs. That way getDeviceId does not throw a SecurityException when the permission is missing, and the comment already describes this. The helper's name tells a reader nothing. Other parts of the project are being moved from short opaque names to the named androidx classes, for example the pager adapter now extending FragmentStatePagerAdapter. So I want this call to use ContextCompat.checkSelfPermission, which is probably what d_2.a does, with the same (context, permission) arguments.

The fix is a swap of the import plus the one call site. The comparison, the null return and the TelephonyManager null check all stay as they are. It still needs a look whether anything else in the project uses d_2. I should also confirm that the androidx core dependency is on the classpath. A test should cover getDeviceId in two cases. With the permission denied, it returns null. With the permission granted, it returns the TelephonyManager value or null.